Two bugs in the menu interactor. When getMenuItemsByCategory is asked for a category ID that doesn't exist, it throws instead of returning a failed Result, so callers that only check the Result crash. Separately, the out-of-stock grouping matches items to categories by the wrong identifier, so items can land under the wrong category or be dropped. Both functions should report errors through Result and match categories by item ID.

In getMenuItemsByCategory, the repository's Result gets transformed with map, and inside it `first` looks up the category by categoryId. When nothing matches, `first` throws NoSuchElementException. `map` doesn't catch, so the exception escapes this suspend function, even though its signature promises a Result. The comment admits this. Switching to mapCatching turns the thrown exception into a failure Result. It also means any other exception inside the block becomes a failure too, which seems fine here. I could use firstOrNull and build a failure by hand instead, but mapCatching is the smallest fix and keeps the existing flow. The labeled return has to follow the lambda's new name, and the comment needs rewriting.

In getOutOfStockMenuItemsByCategory, items are grouped by checking whether `category.itemIds` contains `menuItem.orderwebId.toString()`. The other function matches on `menuItem.itemId`, so this one uses a different key, and the doc comment repeats the mistake. Both should match on itemId. Items that belong to no category are still left out.

Tests should cover three things. An unknown categoryId should give a failure wrapping NoSuchElementException. An unavailable item should be grouped by its itemId. An item listed under several categories should appear only under the first match.